The video preview screen that shows a native ad never releases that ad when the screen is closed. Today the ad is destroyed only if it arrives after the screen is already gone, and even then it is first attached to the template view. Ads shown while the screen is alive leak. Each loaded native ad should be released exactly once when the screen goes away, and an ad arriving late should never be displayed.

Right now onNativeAdLoaded finds the TemplateViewNative2, hides the shimmer container, shows reladview and calls setNativeAd, and only after that checks isDestroyed() and destroys the ad. That order is wrong in two ways. A late ad is still pushed into views that belong to a dead activity before it is destroyed. An ad that loads while the activity is alive is never destroyed at all, because nothing holds a reference to it and there is no onDestroy that would clean it up. NativeAd keeps resources until destroy() is called, so every visit to this screen probably leaks one ad.

I'll move the isDestroyed() check to the top of the callback, destroy the ad there and return early. Otherwise I'll store the ad in an activity field and then bind it as before. I'll add an onDestroy override that destroys the stored ad if it isn't null and then calls super. Keeping one field is enough, since the builder appears to request a single ad. If more loads can happen per activity, an earlier ad should be destroyed before its reference is overwritten, and that needs a look. A test should check two cases: an ad delivered after destruction is destroyed and never reaches setNativeAd, and an ad delivered while the activity is alive is destroyed exactly once when the activity finishes.